The station lookup helpers (finding a site by coordinates, by id, or by id plus linked flag, and checking whether a site has a terminal with a given id) are written against a list-query helper whose class and method names are unclear single letters. Nobody can tell from reading them whether a call filters, takes the first match or supplies a default. The same pattern appears in the station filter, the recharge types adapter and the matcher classes. I want these calls written with descriptive names, with exactly the same lookup and filtering results as today.

Each lookup method wraps a chain on b_2: a static a(list) starts a query, an instance a(predicate) narrows it, and b() returns the match. Any exception is caught and null is returned. hasTerminalWithId uses a different terminal, a(null), which looks like "first match or this default", and compares it to null. The matchers CoordinatesMatcher, EmplazamientoIdMatcher, EmplazamientoIdLinkedMatcher and TerminalIdMatcher implement a_2 through a method named a(Object). The behaviour is probably fine. The problem is that none of these names say what they do, so each call site has to be decoded before it can be trusted.

I'll map the calls one to one onto a query API with readable names: from for the entry point, where for filtering, first for b(), firstOrDefault for the one-argument terminal, and toList for c(). Matchers implement a Predicate with test(Object). I'm keeping the query-object style instead of moving to Java streams. Other helpers such as StationFilter and RechargeTypesAdapter chain the same way, so one consistent vocabulary across all of them is less risk than reshaping the logic. The try/catch stays because first() probably still throws when nothing matches, and callers rely on null in that case. The casts to Emplazamiento stay as well. The argument swap in findByCoordinates, where the matcher takes longitude first, must survive untouched. Its comment is worth keeping.

The matcher classes, StationFilter, which also gets a readable array-emptiness check, and RechargeTypesAdapter all have to move together, or the build breaks on the predicate interface. Tests should pin down a few things. Each find method should return the matching site and null when there is none. findByCoordinates should still match when given latitude then longitude. findByIdAndLinked should respect the linked flag. hasTerminalWithId should be true only when some terminal has the id.